The result screen can report a GIF as saved when the conversion failed, for example when the input clip is missing. A failed media scan can also stop the share screen from sending the video. Users should see no success message for a GIF that was not made, and Share should still send the video even when the scanner returns no URI.

On the result screen, tapping the GIF label starts the conversion behind a progress dialog. Probably the success toast is raised whether or not the conversion worked, so a failed run still tells the user the GIF was saved. On the share screen, the `ScanCompletedListener` callback can receive a null URI when the scanner fails. I suspect the screen keeps that null and later uses it as the shared stream, so Share ends up sending nothing or breaking. I still need to read both activities to confirm this. The fix I want is narrow. The toast should depend on the conversion's real outcome. A null scan result should leave the file-based URI in use rather than replace it. I prefer this to reshuffling the flow, because the scan can fail quietly on real devices.

The tests should pin both behaviours down. For the GIF, I point `GifMainActivity.outputPath` at a path that does not exist and click `txtGif`. I then wait until the latest dialog is no longer showing, idle the main looper so any posted toast would appear, and assert there is no toast text. For sharing, I call `onScanCompleted(path, null)` directly before clicking Share. The existing assertions already check that the chooser still goes out with the video.